The order history screen builds a map from product id to supplier name and passes it to the order details screen. The code calls it "payment names" and "params", and its comment says the data comes from a settings list. That misleads anyone reading the code or changing the handoff. The names and documentation should say what the data really is, a product-to-supplier lookup, and behaviour should stay exactly as it is.

Today `OrderHistoryFragment` calls `getSettings()` on the `DataFacade`, which returns a `List<Product>`, and stores it in a local named `paymentSetting`. It then loops over the list and puts each product's `getId()` into the field `paymentNames`, mapped to the product's `getDetails()`, which the comment calls the supplier name. When an order is tapped, that map goes to the details fragment through `setParams`. None of these names says "product" or "supplier", so a reader would guess the map holds payment options. The facade method names such as `getSettings` and `getBanners` are also unclear, but renaming them would touch the facade and its other callers, so I leave them alone here.

I want a pure rename with no change to logic. The field becomes `supplierNames`, the local becomes `products`, and the Javadoc says the map is filled from the product list. On `OrderDetailsFragment`, `setParams` becomes `setSupplierNames` with a matching parameter name. That setter's body is currently empty, so nothing on the details side actually reads the map yet, and that needs a separate look. Any other callers of `setParams` also need checking so they still compile.

The iteration order and the put semantics stay as they are, so a later product with the same id still overwrites the earlier name, and entries still build up across reloads. A test should pin exactly that: after a load, the map pairs each product id with its details string, a duplicate id keeps the last value, and opening an order hands the details screen the same map instance.